The view-binding classes call Butter Knife helpers through unclear names like c_2.c. That makes the binding code hard to read and unclear to keep up. They should use the library's documented helpers, so each field lookup clearly says it finds a required view of a given type.

Today AddActivity2_ViewBinding binds topbar, et_title and et_content through c_2.c, imported from butterknife.b. It passes the source view, the id, a "field '...'" description and the expected class. From the call shape and the existing comment, it probably finds a required view by id and checks its type, naming the field if that fails. The name c_2 tells a reader nothing about any of this. I want to switch to Butter Knife's public butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order. That makes it a direct swap: the ids, description strings and classes all stay the same.

The same pattern runs through the sibling binding classes, so they should move together. Where c_2.b is used for click targets, it becomes Utils.findRequiredView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. I still need to confirm that Utils is on the classpath. A test should inflate the layout and check that all three fields bind, and that a missing id throws an error naming the field.